In PanelMenuHashServiceImpl, the two read methods (readByID and readByCriteria) leak their database connection whenever the DAO call throws. The close is never reached, so repeated failures can drain the connection pool. The connection must be released on every path, successful or not.

Right now readByID and readByCriteria take a connection from ConnectionManager, call panelMenuHashDao, then call connection.close() and return. If readById or readByCriteria throws, control jumps past the close and the connection is never released. The comment in readByID notes that these are read-only and close without ending a transaction. So there is no commit or rollback to worry about, only the release.

I'll wrap each DAO call in try/finally and close in the finally block. The result is returned from inside the try, and successful calls behave as before. I'm avoiding try-with-resources to keep the close explicit and consistent with the rest of the class. If close itself throws during an exception, it would mask the original one. That is acceptable here. The write methods further down probably have their own transaction handling and still need a look. A test should make the DAO throw and assert that connection.close() was still called and the exception propagated.